On the historical false-ball page, the home and away section rows only ever clear the bottom flag on their last row. Other rows keep whatever bottom value they already carry. The rows should show consistent separators: every row except the last in each section marked as bottom, and the last one not marked.

Right now, when I build homeList and awayList from homelist and awaylist, the loop only calls setBottom(false) on the final element and never touches the others. Every earlier row keeps whatever bottom value it came with, probably a default or leftover state from the bean. So the divider rendering depends on data it shouldn't depend on. If the same bean objects are reused on a refresh or tab switch, a row that was once last can stay unflagged after the list grows. The comment says only the last row is cleared, which implies the rest are meant to be set.

I'll set the flag explicitly on every row as j != size - 1, in both the home loop and the away loop. I prefer that to adding an else branch because it is shorter and reads as one rule. Edge cases: an empty list skips the loop, and a single row ends up false. A test should check that for a list of n rows the first n-1 have bottom true and the last has false, including lists whose beans start out with bottom already false or true.